When the PAR service is called with the "getSysDate" method, it reloads the buildings instead of returning the date. Callers that ask for the database's current date and time get a buildings result back. The call should return the database's system date, wrapped in a value object, so the screens and logic that depend on it work.

In ParSvc's invoke dispatch, the "getSysDate" branch is a copy-paste of the buildings branch: it calls parBldService, which delegates to parDAO.parLoadBlds. The method name is matched, but the wrong helper is called. So every caller asking for the system date gets buildings data, or a cast failure further on. The fix is to give the branch its own private helper that builds a DataHolderVO<Date> holding the database date and returns it as the BaseVO.

IParDAO probably doesn't declare a getSysDate. The base DAO class, BaseDBDAO, appears to provide one. ParDAO extends BaseSectionSaveDAO, and I'm assuming that chains up to BaseDBDAO. So I cast parDAO to BaseDBDAO rather than widen the interface. I still need to confirm that cast holds for whatever implementation is injected, or it fails at runtime. A test should pin that "getSysDate" returns a DataHolderVO whose data is a Date from the DAO, and that the buildings branch still returns parLoadBlds's result.